ImgLoadUtil's image-loading helpers have single-letter names such as n, M, G, H, A, j and B, so no call site says what it does. Callers across the app need readable, descriptive names so image loading is easier to follow and maintain, with loading behaviour left unchanged.

In BeautyFilterActivity, the observer for MatchLibTeamBaseInfo loads the team logo twice through ImgLoadUtil.n: once into logoView and once into logoBackground. Nothing in that name says it is a plain image load. The same problem shows up in the adapters. M loads sized team logos, G loads avatars, H loads circular images with explicit dimensions, A loads level icons, j loads a drawable resource, and B loads an avatar with a placeholder. I'm renaming by meaning rather than adding wrappers that call the old methods, because wrappers would leave the cryptic names alive and keep both spellings in use.

In this file, n becomes loadImage with the same context, URL and view arguments. The early return when the result fails or head is null stays as it is. Since loadImage ends up with several overloads (URL, resource, sized) and loadAvatar with two, I need to confirm that each call still resolves to the method that did the old work. Every other caller in the project also has to move to the new names so the build compiles. A build plus a visual check that logos and avatars still render is the right verification.